The network watchdog used by the live-room screens, and its change listener, have names that say nothing: a class called `e`, a listener interface called `a_2`, and methods `a`, `b` and `c` for both the callbacks and the setup calls. Only the comments show that one callback means "Wi-Fi to mobile data" and another means "disconnected", and nothing shows which call starts or stops watching. This makes the playback and reconnect logic hard to follow and easy to wire up wrongly. Callers should be able to read what each callback and call does from its name. Behaviour must stay the same.

In LiveCrosswiseActivity, the watchdog field is typed as `com.aliyun.vodplayerview.utils.e`. It is built with the activity, then given a `WeakNetWatchListener` through `a(...)`, then `b()` is called during setup. In onDestroy, `c()` is called. The listener implements `e.a_2`. Its `a()` is commented as the switch from Wi-Fi to mobile data, and it sets `isPause`. Its `b()` is commented as a disconnect and forwards to the activity's `onNetDisconnected`. Its `c()` is commented as the switch from mobile data to Wi-Fi and dismisses `wifi4GDialog`. LiveModeActivity has the same setup with an imported `e` and a `WifiStateListener`. Its callback comments match the same meanings. The names themselves carry no meaning, and the pairing of `a`/`b`/`c` on the watchdog with start and stop can only be guessed from where each call sits.

I'll give the utility meaningful names and have both activities follow: `NetWatchdog` for the class and `NetChangeListener` for the interface. The callbacks become `onWifiTo4G`, `onNetDisconnected` and `on4GToWifi`. On the watchdog, `setNetChangeListener` replaces `a`, `startWatch` replaces `b` and `stopWatch` replaces `c`. The rename of the utility class itself probably lives in its own file, which also has to change. I'll check whether any other caller of `e` or `a_2` remains. Adding wrapper aliases and keeping the old names would leave two vocabularies in place, so I'll rename outright.

The main risk is mapping the letters to the wrong meaning, because the two activities implement the callbacks in a different order. I'll match each callback by its comment rather than its position. In LiveModeActivity, `a` is mobile data, `b` is disconnect and `c` is Wi-Fi, the same as in the crosswise activity. The bodies stay untouched. That includes `isPause = true` running before the weak-reference null check in the crosswise `onWifiTo4G`, and the direct `wifi4GDialog` access in `on4GToWifi`. The crosswise file keeps its fully qualified type names instead of gaining an import, which keeps the edit narrow. Both classes also share simple names like `onNetDisconnected` with their outer activity. I'll check that the listener's call to `activity.onNetDisconnected()` still resolves to the activity's method and does not recurse into itself.

A test should fake each network transition and check that the right callback runs. Wi-Fi to mobile should set `isPause`. A disconnect should reach the activity's `onNetDisconnected`. Mobile to Wi-Fi should dismiss the prompt. The test should also check that watching starts on create and that `stopWatch` runs in onDestroy, so no receiver outlives the activity.